AskAIActivity still calls utility helpers through unclear names such as `e_2.t(...)` and a standalone `isEmptyList(...)`, and it imports extension functions from the old top-level `ext` package. The other screens have moved to the `app.ext` package and to the named Blankj utilities, such as `BarUtils`. This activity should match them. It should still set a light status bar and still ignore navigator data that is empty. It should also stay readable, and it should not break when the old helpers go away.

Right now `initView` turns on a light status bar through `e_2.t(this, true)`. That name says nothing about what it does. The navigator observer returns early when `isEmptyList(bean.navigator)` is true. After that it replaces the ViewPager adapter on every non-empty config. The imports for `dpToPx` and `openUrl` come from the bare `ext` package. Other files in this migration move those same helpers under `app.ext`. They also swap the opaque Blankj aliases for `BarUtils`, `ScreenUtils` and `ActivityUtils`, so this activity has to follow, or it will stop compiling once the old package is gone.

For the status bar I use `BarUtils.setStatusBarLightMode(this, true)`. I take this to be the same operation that `e_2.t` performs. It probably is, but it still needs a look against the library. For the empty check I would rather use Kotlin's `isNullOrEmpty()` on `bean.navigator` than port `isEmptyList` into `app.ext`. The standard call covers both null and empty, which is what the guard needs. It also drops one custom helper. I am assuming `navigator` is a nullable collection; if it is a different type, the call will not resolve, so I need to check the bean.

Nothing else in the flow changes. A null bean still returns, and a non-empty list still rebuilds the adapter. A test should pin down two cases: a null or empty `navigator` leaves the current adapter alone, and a non-empty one installs a new adapter. Other call sites of `dpToPx` and `openUrl` in this file only need the new import path.